The query-building code in the company exploitation-scope manager wraps every small string join in a throwaway `new StringBuilder(...).append(...).toString()`. This is hard to read and review. I want plain concatenation here, with exactly the same SQL text produced as today.

Today the loop over `idCtdcThongTinCsList` builds the comma-separated `subQuery` by making a new StringBuilder from the current string, appending a comma or the next id, and converting back. Then `sql.append` is handed yet another temporary builder's output for the `CTDC_THONG_TIN_CO_SO_ID in ( ... )` clause. None of these builders outlives its statement, so each one is only a verbose spelling of `+`. Using `+=` and `+` gives the same characters. The comma is still added only when `subQuery.length() > 0`, and appending an element goes through the same string conversion, including "null" for a null entry.

I could instead keep a single StringBuilder across the loop. I'll use plain concatenation because it matches how the sibling report manager is being cleaned up. Each chunk also looks small, since `index` advances by 100, though I haven't checked the chunk size closely.

A test should compare the generated SQL for an empty list, a single id and several ids against the current output, including spacing around the parentheses.